The cashier checkout test does not check what happens when a cashier chooses cash and then taps the disabled stored-value card option. That tap should leave cash selected so a partial cash payment still goes through. The rest of the order should then be paid by WeChat, and the WeChat result should show only the remaining amount.

Right now the test opens the `CashCollectionActivity` through `checkout(cash)`, presses confirm with nothing chosen and expects the "请选择现金或银联支付！" dialog. It then goes straight to WeChat: a failed scan with "8888", then a successful scan, and it asserts "¥2.00" in `tv_paid_amount`. Nothing checks that a tap on the stored-value card, which is disabled here, leaves the current choice alone. A regression there would quietly clear the cash selection, and the current test would not catch it.

I am adding a step inside the same test instead of writing a new one, because it reuses the checkout state and also covers a split payment. After the dialog I tap "现金" and then "储值卡", type "1" into `et_amount_collected` and confirm. I expect `CollectionResultActivity` to show "收款成功", with a message that says the disabled card keeps cash chosen. I then confirm and use `result(cashPaid, collection)` to go back to the collection screen. Since 1 is already paid in cash, the WeChat success should now show "¥1.00" instead of "¥2.00", which probably is the remaining balance. No app code needs to change for this.